The profile screen shows the wrong gender. A user who saves "男" in the profile editor sees "女" on their profile, and the reverse also happens. The displayed gender should match the value the editor saves, so that users see what they chose.

In UserProfileFragment, both places that fill tv_gender, the initial load and the refresh callback, treat gender "0" as 男 and show 女 for everything else. If the editor, ChangeProfileActivity, writes "1" for male, the profile flips the stored meaning, so every male user shows as 女 and every female user shows as 男. I'll confirm how that activity stores the value before relying on it. The fix is to compare against "1" in both branches and keep the mapping in step with the writer. I'm not changing the stored encoding, because that would mean migrating existing data.

Null or unexpected values still fall into the else branch and show 女, which I'll note in the comment. `equals` on a nullable string is null-safe in Kotlin, so a null gender won't crash. A test should check three cases: "1" gives 男, "0" gives 女, and null gives 女, on both the load path and the refresh path.